When a range is picked on the memorize screen, the click listener starts the chart fetch by building the view model's internal coroutine job itself. It should instead ask the view model to load chart data for that range through a normal call, so callers stop depending on view-model internals.

Today RangeClickListener.onClick takes the fragment's MemorizeViewModel, checks that range is non-null, and then launches a coroutine by hand. It calls kotlinx.coroutines.a_2.g on the scope from androidx.lifecycle.p_2.j(memorizeViewModel), passing a new MemorizeViewModel$getUserChartData$1 and the flag 3. The names a_2, p_2 and g are unclear, and the listener has to know the view model's job class and how it is launched. MemorizeViewModel probably already has, or can be given, getUserChartData(range), which starts the same fetch in its own scope. The same hand-rolled launches show up elsewhere too, such as the meshkat fetch in CompareDialog and pagination in ArchiveRowAdapter.

I am replacing the launch with memorizeViewModel.getUserChartData(range). I keep the null check on range, the observer on chartLiveData and the owner lookup as they are. I still need to check that the method launches in viewModelScope and publishes to chartLiveData as before. A test should confirm that a click triggers exactly one fetch for the chosen range and that the observer receives the result.